When a tag allocation request fails partway, because the resource cannot be found, the resource is not enabled, or serial ID allocation is refused, the user transaction that was already started is left open instead of being rolled back. Separately, the block allocation step locks on a fresh object every time, so concurrent requests are not actually serialized. Failed requests should leave no open transaction, and block allocation should be mutually exclusive across threads.

In the allocation path of TagManager, a transaction `ut` is already in progress when the code looks up the resource through ResourceManager.getResource. It then checks that the resource state is 2 (enabled) and calls isAllocationAllowed before getting a number manager. Each of these steps can throw: ResourceNotFoundException from the lookup, the ResourceNotEnabledException that the code throws itself, and ResourceSerialIDAllocationException from the allocation check. None of them rolls `ut` back, so the transaction stays open. One wide catch around the whole block could do the rollback, but this section calls DBUtil.rollBack at the point of failure, so I keep that pattern. I wrap the getResource call and the isAllocationAllowed/getNumberManager pair in narrow try/catch blocks that roll back and rethrow the same exception. I add a rollback just before the not-enabled throw. The callers still see the same exception types. I should check whether an outer handler later in the method also rolls back, since a second rollback on an already rolled-back transaction could itself fail.

Further down, `synchronized(mutex)` locks on `new Object()` created inside the method. No other thread ever sees that object, so the lock serializes nothing. Locking on TagManager.class gives one monitor shared by every instance and thread, which serializes getBlockManager and block allocation. Tests should check that each of the three failure paths leaves the transaction rolled back and rethrows the original exception, and that concurrent block allocations never hand out overlapping blocks.